Several paged list screens (the wallpaper category screen, the film library and film search tabs, the notice list, and probably others) each handle one page's reply with their own copy of the same logic. Each one parses the rows, replaces the list on the first page or appends on later pages, notifies the adapter, and finishes the pull-to-refresh or load-more, marking no more data when a page comes back empty. A failed page finishes both as failed. These copies can drift apart. I want this behaviour written once and shared, with every screen behaving exactly as it does today.

In WallpaperTwoActivity the request callback is an anonymous Callback(1). Its onSuccess reads the reply, takes "res" and then "vertical" out of it using ClipMapTypeToken and ArrayListMapTypeTokenD, and clears listmap when from == 0. It then adds the rows, sets skip = from, notifies the adapter and calls binding.srl.finishRefresh() and finishLoadMore(0, true, list.isEmpty()). Any exception is printed and passed to onFailure, which calls finishRefresh(false) and finishLoadMore(false). MovieFragment, InformListFragment and MovieSearchFragment hold nearly the same body. The only differences are the first-page test (pg == 1), where the rows sit in the reply ("list" at the top), and the field that records the page.

I'm moving this into a shared base-package callback. It takes the list, the adapter, the refresh layout and a "first page" flag. It has one overridable hook that pulls the rows out of the reply, and it defaults to the common "list" case. A second hook runs once the rows are in the list, so each screen can record its own skip or page. I pass the first-page flag in rather than a page number because screens count differently: the wallpaper screen uses an offset starting at 0, the others a page starting at 1. The wallpaper screen overrides the row hook because its rows are nested two levels deep.

The order has to stay the same. Clear, then add, then record skip, then notify and finish. A parse failure, including a missing "res" or "vertical", must still go through onFailure and must leave skip unchanged. A test should pin down that an empty page ends load-more with no more data, and that a first page replaces the rows rather than appending. The other paged screens still need a look to see which can use the default row hook.